BlikViewModel gets its coroutine scope from a custom scopeOf(this) helper rather than the standard AndroidX viewModelScope. It should use the standard lifecycle-bound scope, so that its delegate and event-handler work is cancelled with the ViewModel, consistent with the other view models.

Today BlikViewModel passes scopeOf(this) in four places: to combineFlows for combinedState, to blikDelegate.initialize, to genericActionDelegate.initialize, and to componentEventHandler.attach. It is unclear what scopeOf returns or how it is tied to the ViewModel's lifetime, and the project is moving toward plain AndroidX and Koin APIs. Other pieces are also moving to a kotlinx CoroutineScope, for example NavigationEffectHandler, and ActionViewModel is switching to viewModelScope in the same way. The simplest fix is to import androidx.lifecycle.viewModelScope and use it everywhere scopeOf(this) appears. Keeping a wrapper would only hide the standard scope.

I still need to check that combineFlows, the two initialize calls and attach all take a CoroutineScope. If any expects a different scope type, its signature has to change. viewModelScope is created lazily and is valid during property initialisation and init, so using it in combinedState is fine. A test should confirm that combinedState emits combined delegate state and that the delegate coroutines are cancelled once the ViewModel is cleared.